Drop the Umeng analytics session tracking from the app's activities. Every screen reports resume and pause events to MobclickAgent, and we no longer want this third-party analytics dependency or its data collection in the app. Screen behaviour has to stay exactly as it is now.

In AddressListActivity, onResume calls super.onResume, then MobclickAgent.onResume, then builds requestJson and requests the address list. The list is requested on every resume so edits made in other screens show up on return. A separate onPause exists only to call MobclickAgent.onPause after super.onPause. BaseNetActivity, which this class extends, also overrides both methods only for MobclickAgent. Some activities therefore seem to report the session twice, and the tracking is spread across many classes.

In this class I delete the MobclickAgent.onResume call and the import. I also delete the whole onPause override, because once the call is gone it would only call super. The onResume override itself stays, because the list reload depends on it. The same removal goes into BaseNetActivity, RegisterActivity, LoginActivity, WangJiMiMaActivity, ServiceContentActivity and AboutActivity. After that I still need to look for any remaining MobclickAgent references, such as initialisation in the application class, the build dependency and manifest keys. A check should confirm that the address list still reloads when returning from the edit screen, and that the project compiles without the Umeng import.